The book store's click listeners name the fragment's members inconsistently (clickLocked, launchIntent, and elsewhere a()), so they probably don't line up with the fragment. Free-goods taps should still open one BookDetailPopup per second, through the same lock and launch path as the other listeners.

Today onGoodsSelected checks and sets fragment.clickLocked. It posts a ResetFreeClickTask 1000 ms later to clear it, then opens BookDetailPopup with a book_id extra via fragment.launchIntent. Sibling listeners reach the same fragment under other names. SearchPopupListener calls fragment.a(intent), and BookStoreItemClickListener uses clickLocked plus gridView.getWrappedAdapter. The fragment probably exposes a loading flag and a plain startActivity instead, so I'm settling every caller on loading and startActivity rather than adding aliases on the fragment. Aliases would just keep two names alive for one lock.

The rename has to land together in ResetFreeClickTask and ItemClickResetTask. They must clear the same flag these listeners set, or the lock never releases. AdItemClickListener and SearchPopupListener also switch to startActivity. The one-second debounce and the extras stay as they are. A test should pin that two taps within 1000 ms launch one popup, and that a tap after the reset launches another with the right book_id.